When taking a picture with the camera view fails, for example because writing or re-encoding the JPEG throws an IOException, the white flash overlay stays fully opaque and the camera preview is never restarted. The view is left frozen and unusable. Any failed capture should leave the camera in the same usable state as a successful one, with the flash faded out and the preview running. File streams should not leak when a write fails.

Right now capturePicture sets flashView's alpha to 1 on the main thread before anyone subscribes. The only thing that restarts the preview and fades the flash is a doOnCompleted action. That action runs only when the chain completes. If fos.write in the picture callback throws, the IOException is caught and presumably forwarded as an error, and the later step that transforms and compresses the bitmap returns Observable.error when it fails. Neither path calls onCompleted, so camera.startPreview never runs and the flash stays white. Because takePicture stops the preview, the view is stuck. I'll switch to doOnTerminate, which runs on both completion and error, and update the two comments so they match.

Separately, both write sites open a FileOutputStream and call close only after a successful write or compress. A thrown exception skips close and leaks the handle. I'll wrap each write in try/finally so the stream is always closed. A failure in close itself still falls through to the existing IOException handling. An unsubscribe before termination would still skip the cleanup, but that case is outside this fix.

A test should force the write or compress to throw and then check two things: the subscriber gets onError, and startPreview is called with the flash alpha animated back to 0. It should also check that the success path still does both.